Running the console configurator with the remove action on a data source prints "The data source is saved." but leaves that data source in the configuration. Remove should really take the named data source out, so that what the tool reports matches what it writes.

In DBConfigConsole, the remove action skips the prompts and the menu, and save stays true. But the switch that saves only has add and edit cases, so for remove nothing happens and the success message is still printed. The plain fix is a remove case in that switch that calls DataSources.getInstance().removeDataSource(dsName). I'd rather not add a separate early-return path for remove, because the existing loop and message already do the rest. The comment that describes remove as a no-op has to change too.

A removal rewrites datasource.xml. If that file fails to parse, DataSources goes on with an empty set, and the write could wipe every entry. So a parse failure in DataSources now has to be thrown instead of only logged. For the console, I'll add a test that writes ReportDB and Sales, runs remove on Sales, checks the success message, and asserts that getDataSource("Sales") returns null.